Several view-binding classes name their fields differently from the layout IDs, so code that expects the usual ID-derived names fails to compile or needs guesswork. In the WhatsApp screen's binding, the compress button, the compress list and the title bar should be reachable under names that follow their layout IDs, consistent with the other screens' bindings, so callers can find them predictably.

Right now OneActivityWhatappBinding exposes the compress text view as whatappCompressText, the RecyclerView as whatappCompressList and the ToolBar as whatappTitleBar. Those names carry a screen prefix rather than following the views' IDs, which probably are compress, compress_list and titleBar, matching the names the compress-result binding moves to. I am renaming just those three fields, along with the matching constructor parameters and assignments, to compress, compressList and titleBar. The constructor's parameter order and types stay exactly the same, so any caller that passes views by position, including bind, still puts each view in the right field.

I am leaving whatappCompressNumberText and whatappBackContainer alone, since their IDs may really differ from an ID-derived name, much like title_back maps to resultBackContainer elsewhere. I still need to check that against the layout and update any class comment that lists mappings. Every activity or adapter that reads the old field names has to move to the new ones, which the compiler will flag. A test should inflate the layout, call bind, and confirm that compress, compressList and titleBar are non-null and each holds the view with the expected ID.